The map page has three faults. When the scale bar is clicked, the log shows only half the real number of meters that 128 px cover. The bearing to the target sometimes points the wrong way, because the east-or-west decision does not treat the longitude difference as degrees. And after the target pin is labelled with statistics, the statistics database stays open, whether the lookup worked or failed. The log should show the true scale, the bearing should pick the correct side, and the database should be closed once the pin label is built.

The distance and bearing routine computes the central angle with the degree-based helpers SinD and CosD on the latitude and longitude values from _params. The east-or-west test is the exception: it calls Sin on LonZum minus LonVon, which treats a difference in degrees as radians. The sign of that sine then flips at the wrong points. For example, a 4-degree eastward difference read as radians gives a negative sine. The branch then probably takes the 2π-minus case when it should not. The cosine formula for the bearing itself is fine. The calls that take _dbldvon stay Cos and Sin, because ACos already returns radians there. So the only fix is to switch that one test to SinD. A test should cover a target a few degrees east of the start, where Sin and SinD give opposite signs.

In _fcvmap_scaleclicked, the value passed in is already the length in meters of 128 px. Dividing it by 2 before logging just halves it. I log the value as it comes in. The log tag and the text around the number stay the same.

The statistics block reads from _charly inside a try, and the catch only logs LastException. Nothing ever closes the connection, so Statistik.db stays open after every target lookup. I put the Close after the try/catch, so it runs after a normal run and after a caught error alike. A finally block would also work, but this keeps the logic flat in the code's existing style. The null guard is there in case _charly was never set up, though I still need to check whether the wrapper is ever actually null at this point. The test should create a small Statistik.db and wait until the target pin's label starts with the statistics header. It should then check that no open file descriptor of the process still points at that database.